The follows-and-fans test only checks that the list adapter holds data. It never checks that anything reaches the screen. If the list were hidden behind the toolbar or given no space, the test would still pass. It should also prove that the first user is actually visible, with the right nickname.

Right now the helper finds the tag_recycler RecyclerView, casts its adapter to AttentionAndFansListAdapter, and waits until adapter.data is non-empty. Then it returns the uids. That check lives entirely in the data layer. A layout where the list has zero height or sits under the toolbar would go unnoticed, and so would a row bound to the wrong field.

I'll look up the first real row with findViewHolderForAdapterPosition at adapter.headerLayoutCount, so any header doesn't count as a user. Then I'll wait until that row's itemView reports a visible area through getGlobalVisibleRect. The holder can be null before layout, so both the lookup and the wait have to tolerate null. Once the row is visible, I'll check that the nickname_tv text equals adapter.data[0].username. Checking the text catches binding mistakes that visibility alone would miss. The uid list that callers use comes back unchanged. I need to add the TextView import.